The dynamic video player and the screens that auto-play videos reach the video manager through names that are unclear: the class `o`, the accessor `l()` and the setter `a(true)`. That is hard to read and maintain. Calls should use the manager's readable API, with muting behaviour unchanged.

Today `EmptyControlVideo` imports `com.shuyu.gsyvideoplayer.o`. In its prepared listener it sets looping, then mutes the `MediaPlayer` with `setVolume(0, 0)` when `o.l().isNeedMute()` is true. The class comment also calls the manager "(o)". The list, personal-home and details screens turn muting on with `com.shuyu.gsyvideoplayer.o.l().a(true)` before `startPlayLogic()`. Nothing in these names says what they do. I switch to `GSYVideoManager.instance()`, `isNeedMute()` and `setNeedMute(true)`, and fix the comment to match.

I change only names, never logic. The flag the screens set must be the same one the player reads, so every caller moves to the same singleton together. That covers `DynamicListFragment`, `PersonalHomeDynamicFragment`, both places in `DynamicDetailsNewActivity`, and probably other files that still need a look. A build with no reference to `o` left shows the rename is complete. A test should check that a video auto-played from a list starts muted and still loops when asked to.